The withdrawal screen's response handlers are hard to read. Parsed JSON objects carry backtick-escaped names such as `object`, `object1`, `object2`, `object6` and `object7`. A reader has to trace each one back to learn whether it holds the top-level reply, its "data" block, the user record or the app settings. In the closed-window dialog, the time-warning text view is named btnOk even though it is not a button. The names should say what each value holds, so the parsing can be followed and safely edited later. Nothing the user sees or the server receives should change.

Each network callback on this screen does the same steps. It parses response.body() into a JSONObject called `object` and checks "status" against "success". Then it either reads "message" or goes into "data". The profile fetch goes deepest. It builds `object1` from "data", `object2` from its "0" entry (the user record with "walletbalance" and "user_demo"), and `object6` from "appsetting". From that it builds `object7` from its "0" entry, which holds "min_withdrawal", "withdraw_opentime", "withdraw_closetime", "opentime_label" and "closetime_label". The bank-details fetch builds `object1` from "data" and reads the phone, UPI and bank fields from it. None of these numbered names say which level of the reply they are, and the backticks are only there because `object` is a Kotlin keyword.

The dialog has a similar problem. The TextView found by R.id.withdrawtimewarning is stored as btnOk, and then its text is set to the open and close labels. A later reader could easily think it wires up a click. Naming it after what it shows fixes that.

I am keeping this to a rename and nothing more. The code suggests going further, such as mapping the reply into a data class or pulling out a shared "parse and check status" helper, since five callbacks repeat the same pattern. Either would change control flow and error paths, including which JSONException lands in which catch. I want this step to be reviewable as purely cosmetic. The names follow the JSON structure: json for the top-level reply, data for its "data" object, user for the "0" record, appsetting for the settings wrapper and setting for its "0" entry. The bank fetch gets json and data the same way. Every key string, SharedPrefUtils call, snackbar text and the demo-user redirect to DemoDashboard stay exactly as they are.

The risk in a rename is collision. I still need to check that data, user, json and setting don't shadow a property of the activity or a parameter of the enclosing onResponse. Otherwise a later reference could quietly bind to the wrong thing. Kotlin would let that compile. The wallet screen shows this kind of trap. There, an inner val json shadows the outer one, and walletbalance and user_demo are read from the user record under a comment warning about it. I'm renaming that inner value to user so both json and user are visible and the warning comment can go. Its three click handlers also reuse a variable named addcshintent for intents that don't all open Add_Cash. I'm renaming that to intent. The local var intent inside each listener lambda only shadows within that lambda, and I'm not changing Intent, the capitalised class.

The closedDialog update in the profile callback already looks the view up again by id instead of holding the btnOk reference, so renaming the local doesn't touch it. The !! on the dialog lookup stays, and so does its comment about layout_withdrawal_closed.

The build is the main check: every renamed reference has to resolve, and a missed one fails compilation. Beyond that, a test or a manual pass should show that behaviour is unchanged. A profile reply still fills the minimum-withdrawal text and wallet balance, stores the open and close times, and updates the closed dialog's label. A user with user_demo "1" is still sent to DemoDashboard. The bank-details reply still fills the three status badges with the same "null" handling. On the wallet screen, the balance still comes from the user record.